The camera-facing helpers in CameraUtils pass locally declared integers 0 and 1, with a comment saying they match the back and front facing values. Magic numbers scattered through the code are fragile and hard to read. Please make these checks use the framework's own facing identifiers.

Right now hasBackFacingCamera and hasFrontFacingCamera each declare a local int, CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1, and pass it to checkCameraFacing. Only the comment ties those literals to Camera.CameraInfo, so nothing in the code enforces that they match. The surrounding cleanup is already swapping hard-coded reason strings like "-1011" in the activity for named BAD_REASON constants. I'll take the same approach here and pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly. Then the local copies and their explanatory comment can go.

The numeric values should be the same, so behaviour ought not to change. I still need to check that CameraUtils imports android.hardware.Camera. Nothing else calls these locals. A quick test on a device or emulator should confirm that both methods return the same results as before for each camera configuration.